The connectivity helper object is named `NetworkUtil2`. That name says nothing about what it does or how it differs from `NetworkUtils`, which tells Wi-Fi from cellular. Give the helper a name that describes its job, so callers pick the right utility. The checks themselves must behave exactly as they do today.

Today `NetworkUtil2` is a small object that asks `ConnectivityManager` whether the active network reaches the internet. Its doc comment already has to point at `NetworkUtils` to explain the split. The "2" suffix makes the two easy to confuse. It reads like a newer copy rather than a separate concern. I'm renaming the object to `ConnectivityUtil`. I'm keeping its method names, `isNetworkAvailable`, `isNetworkConnected` and `isConnected`, so every call site keeps the same semantics. In this fragment, the empty-state branch still picks between the no-data and no-network image and text.

A plain rename is enough because nothing about the logic is wrong. Merging it into `NetworkUtils` would mix two concerns and touch more code. The rename reaches every importer: the history, wallpaper, search, desktop and classify screens, the group preview activity and the splash activity. I need a project-wide search to confirm no `NetworkUtil2` reference remains. The build is the main check, and the empty-state views should still switch on connectivity as before.